The events slider fragment's layout now wraps its content in a NestedScrollView with the id nestedScrollView, but the generated binding for that layout does not expose it. Fragment code that needs to control the scroll container (for example, scrolling it or coordinating it with the swipe-to-refresh and the ViewPager2) has no typed field to use. The binding should expose this view like the other id-mapped views, so callers don't have to look it up by hand.

Right now FragmentEventsSliderBindingImpl fills its static sViewsWithIds map up to R.id.viewPager at index 11. It calls ViewDataBinding.mapBindings with a count of 12 and passes bindings[9] through [11] to the super constructor as the main tab include, the SwipeRefreshLayout and the ViewPager2. Nothing maps R.id.nestedScrollView, so the scroll container is never collected. The fix is to give it the next free slot, 12, and raise the mapBindings count to 13, since the array has to be one larger than the highest index. Then bindings[12] is cast to androidx.core.widget.NestedScrollView and passed as the last super-constructor argument. That keeps positional order with the base class. I prefer this over a findViewById in the fragment because every other named view already goes through the binding. The project's other layouts are being extended in the same way.

The base FragmentEventsSliderBinding has to gain a matching field and constructor parameter in that position, and that still needs a look. If the layout ever holds a different view type under that id, the cast throws ClassCastException. If the id is missing, the field is simply null. The class comments that talk about a 9-slot array are already out of step with the count and should be checked. A test should inflate the layout and assert that the new field is non-null and is the same object that root.findViewById(R.id.nestedScrollView) returns. It should also check that swipeRefresh and viewPager still resolve.